The style editing panel for map overlays is out of step with the overlay model. Overlay options now live in the overlay package with different field names, the chart view holds its overlay under a different field, and the map editor's undo entry point has a readable name instead of a numeric code. The panel still uses the old class, fields and method, so it no longer builds against the rest of the editor. It should work with the current model while behaving exactly as before: name, line colour, fill colour, opacity step, and a single undoable change per apply.

Right now the panel casts the view's model to the OverlayOptions from the old model package. It reads label, lineColor and fillColor to fill the name field, the two colour swatches and the opacity choice. On apply it writes back through target.options and records the old colours with owner.actionCode156. Elsewhere the overlay classes have moved under app.overlay. The equivalent fields there are text, color and selectedColor, and the view exposes its overlay as item. MapEditor's methods are being given descriptive names, such as addGrid in place of actionCode151, as EditRoutePanel now uses. So the undo call here becomes pushAction. I also drop the explicit app.history import of ValueChange. It probably now resolves from the editor package, and I still need to confirm that.

I'm renaming in place rather than adding aliases or a translating wrapper around the old fields. A second name for the same data would let the two drift apart, and the sibling panels are being moved straight onto the new names. Each old field maps one-to-one: label to text, lineColor to color, fillColor to selectedColor. No logic should move.

The edge cases have to survive the rename unchanged. Opacity is read from the top byte of the fill colour as 10 * topByte / 250 - 1. A result below zero is treated as the 100% entry, so a top byte of 127 gives the 50% entry and 0 gives 100%. An empty name is stored as null. The undo record captures the old colours before the new ones are written. The line colour keeps only its low 24 bits, and the fill gets its top byte from the chosen opacity. Tests should cover three things. Opening on fills with top byte 127 and top byte 0 selects the expected entries. Applying an empty name leaves text null. Undoing after an apply restores the pre-edit color and selectedColor.